In the repeat-cycle day picker, scrolling the list or refreshing items can wrongly flip days on or off, or show the limit toast, even when the user tapped nothing. Binding a row should only show each day's saved checked state, without triggering the check-change handling.

In convert, the adapter sets the day text, calls setChecked with item.isChecked(), and only then attaches a new OnCheckedChangeListener. The existing comment assumes that order is enough to keep binding from firing the listener. It is not, because the RecyclerView reuses views. A recycled AppCompatCheckBox still holds the listener from the item it was last bound to. So when setChecked changes its state, that old listener fires with the old item captured. It can change another item's stored state or force the box back unchecked and show the limit toast.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before, and update the comment to match. I prefer this to adding a flag or bookkeeping by position, since it is the standard pattern and needs no other changes. A test should bind a recycled holder to an item with a different checked state and check that no other item's state changes and no toast appears.